In the back-button handlers of the pager screens, and in the level-picking code that launches quizzes, the Intent variables have misleading names. These include loadDictionary for a jump to a category menu, plus inte and level. Rename them so they say what they hold, making the navigation code easier to read and keep consistent.

In LDCEtestPagerActivity's back handler, the intent that opens CatMenuActivity is called loadDictionary. The name has nothing to do with what the intent does, probably left over from code copied elsewhere. The same name shows up in the GK, Malayalam and English pager screens. Other screens use inte, and the level pickers use level for an intent that starts a quiz. I'm renaming the back-navigation variables to plain intent, since each method builds only one. The quiz launchers get quizIntent, because level sits next to ints like lev and selectedLevel and is easy to confuse with them. This is a naming change only.

The behaviour has to stay exactly as it is. That means the same target activity, FLAG_ACTIVITY_NO_ANIMATION, overridePendingTransition(0, 0) and finish(). In LDCLayoutThree, the null check has to follow the rename so the guard on selectedLevel <= nlevel keeps working. I need to make sure no other reference to the old names is left in each method, or the code won't compile. A successful build plus a quick manual check that back navigation still goes to the same screen without animation covers it. No new test is needed.